The shop counter dialog always shows "可租借 5 位" and "可归还 2 位", whatever shop is selected. Users need to see the real number of spots available to borrow and to return at each shop, so they can decide where to go.

Right now tvBorrowCount and tvReturnCount are filled with hard-coded 5 and 2 inside the Html.fromHtml markup. Every other field in this dialog already comes from recordsBean: distance, opening hours and productVos. So the counts are placeholders that were never wired to data. The bean carries renTableNum and leasedNum. I'll splice those into the same highlighted font span, keeping the colour #F66F4B and the spacing, rather than reworking the layout into separate TextViews.

I still need to confirm which field means borrowable and which means returnable. I'm reading renTableNum as borrowable and leasedNum as returnable, but the names are unclear, so that needs a check against the API. If either field arrives null, the string concatenation will render "null" in the dialog, so the field types need a look. A test should show two shops with different counts and confirm each dialog shows its own numbers in the right label.